When the player meets the teacher, the quiz dialog appears, but the framework registry's current game dialog does not point at it. It ends up holding the previous teacher dialog, or nothing on the first encounter. Anything that works with the registry's dialog, such as pausing and resuming, then acts on the wrong object. The registry should always refer to the teacher dialog that is actually on screen.

In teacher(), the LevelQuizDialog is created inside a Runnable posted with runOnUiThread. The assignment to mGameDialogBox happens after that call, on the caller's thread, and gameModel.onPause() follows it. runOnUiThread may only queue the Runnable. So the registry can be given quizDialog before the new dialog exists. That means the stale dialog from an earlier collision, or null the first time. The fix is to set mGameDialogBox inside the Runnable, immediately after quizDialog is built and before showStandardDialog. That way the field and the registry both refer to the same object on the UI thread. I am choosing this over blocking the caller until the Runnable finishes, because blocking would stall the game thread for no gain.

onPause() stays outside the Runnable, so the game still pauses straight away. Between the pause and the Runnable running, the registry may still briefly hold the old value. I should check whether anything reads mGameDialogBox in that window. The test should meet the teacher on level 1 and assert that the registry's mGameDialogBox is a LevelQuizDialog while the "Teacher: Hello" dialog is showing.